Calling refresh on a category group data source registers one more format listener with the document session on every call. Repeated refreshes pile up listeners, so the same format events get handled several times and old listeners are never freed. Refreshing should keep exactly one listener registered per source.

Right now refresh() just calls subscribe(), and subscribe() builds a new CategoryGroupListener around this source and hands it to session.addFormatListener every time. The doc comment on refresh() even says each refresh adds another listener. Nothing remembers the listener or removes the old one. So after N refreshes the session holds N listeners all pointing back at the same CategoryGroupSource, and each format change probably triggers N identical updates. The listeners also keep the source reachable from the session.

The simplest fix is to keep the listener in a field on the source. subscribe() only creates and registers it while that field is null, and later refreshes reuse it. I could remove and re-add the listener on each refresh, but nothing else here needs a new listener instance, so registering once is enough and avoids churn. The doc comment on refresh() needs updating to describe the new behaviour. A test should refresh a source several times against a session and check that addFormatListener ran only once. It should also check that one format event reaches the source only once.